The blink runnable for the current-time view passes raw integers 0 and 4 to setVisibility, and its doc comment has to explain what those numbers mean. The calls should say which visibility state they set, so the blink logic reads clearly without decoding magic numbers.

BlinkRunnable4's run method checks audio.currentTimeView for null. If the view is there, it sets it to 0 when blinkVisible is true and to 4 otherwise, then negates blinkVisible. When the view is null, nothing flips. The literals are the Android values for VISIBLE and INVISIBLE, which is why the class comment has to spell out "0 visible, 4 invisible". I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and I will drop the numeric note from the comment because the names now carry that meaning.

The constants compile to the same values, so behaviour does not change. INVISIBLE still keeps the layout space, and the null guard and the toggle stay as they are. The sibling toggle runnables are getting the same cleanup, so the classes stay consistent. A test only needs to confirm that repeated runs alternate the view between VISIBLE and INVISIBLE while flipping blinkVisible, and that a null view leaves the flag untouched.